When the image picker proxy shows its camera/album sheet and the user dismisses it with back or by touching outside, nothing reports the cancel. The invisible proxy activity stays open, and the caller never gets a result. Dismissing the sheet should end the proxy as cancelled, the same as any other cancel, so the calling screen can carry on.

JzImagePickerLauncher builds the camera/album sheet and shows it. The listener's onCancel probably fires only from the sheet's own cancel choice. A back press or an outside touch cancels the dialog, but nothing listens for that. So the listener never hears about it, and JzImageProxyActivity, which probably finishes only through that listener, never finishes or sets a result. The simplest fix is at the source. I attach an on-cancel listener to the built dialog, before show, that calls listener.onCancel(). I use the cancel hook rather than a dismiss hook because dismiss probably also fires after a normal camera or album tap, and that would report a false cancel. Cancel fires only for back, outside touch or an explicit cancel. It is worth a look whether the sheet's own cancel button calls cancel() on the dialog, which would make onCancel run twice.

The test starts the proxy from a caller with startForResult and idles the main looper so the sheet appears. It then calls onBackPressed on ShadowDialog.getLatestDialog() and idles again. It should check that the proxy is finishing and that its result code is Activity.RESULT_CANCELED.